The dialog tests open modal Swing dialogs such as the question dialog, the property dialog and the image dialog from a background pool thread. Swing components should be created and shown on the event dispatch thread, so these tests break Swing's threading rule and may be flaky or hang under some toolkits. The tests should open each modal dialog on the event thread instead. They should still be able to find the dialog window, click its buttons and read the returned value or any thrown error. This keeps the tests trustworthy as checks of real dialog behaviour.

Right now each test that needs a modal dialog starts it with CompletableFuture.supplyAsync or runAsync. That runs MessageDialog.showQuestionDialog, PropertyDialog.show or the ImageDialog constructor on a common-pool thread. Because the dialog is modal, that thread blocks until the dialog closes. Meanwhile the test thread finds the window through dialogTitled, which waits via SwingWindows.waitForWindow with a 20000 limit, and then clicks buttons. The result is that Swing components get built and made visible off the event thread, which is not allowed. The PropertyDialog is already built on the EDT through SwingWindows.onEdt, but its show still runs on a pool thread, so it is inconsistent too.

I can move the call onto the event thread with EventQueue.invokeLater. A modal dialog shown from the EDT starts its own nested event loop, so the EDT keeps dispatching events while the call blocks. The test thread can still locate the window and click, since click probably dispatches its work to the EDT. I considered using SwingWindows.onEdt for the show call too, but that helper probably waits for its supplier to finish, and a modal show never finishes until the test clicks. That would deadlock. What I need is a future that invokeLater completes, so I will write a small static helper, showLater, that takes a Supplier and returns a CompletableFuture.

The edge case is failure. If the supplier throws, the future has to complete exceptionally. Otherwise answer.get with its 20-second timeout would just time out and hide the real error. So the helper catches Throwable and calls completeExceptionally. For the image dialog, the old code used runAsync and a Void future. With a Supplier, the future now carries the constructed ImageDialog, so the variable's type changes to CompletableFuture of ImageDialog. The ImageDialog constructor apparently blocks while modal, so the future completes only after the window closes, just as before. This needs imports for EventQueue and java.util.function.Supplier.

The tests keep asserting what they already check. The question dialog returns ANSWER_YES after a click on "Yes", the property dialog reports confirmation and the edited values, and the image panel measures 64 wide for a 64 by 32 image. What changes is that these assertions now run against dialogs that are created and shown on the event thread. The existing 60-second Timeout still guards against a hang.